After a user activates a Six12 coupon, a feedback prompt is meant to appear about 30 seconds later. If the user leaves the app before that time runs out and comes back afterwards, the feedback prompt can be lost, and the app can crash on return. That scenario needs test coverage. When the user returns, the feedback dialog should appear on the Six12 promotion detail screen without a crash. This matters because users often switch apps right after redeeming a coupon.

The existing Six12 tests drive activation end to end. They open the shell for an account, touch the coupon, press the detail screen's activate button (promotion_detail_activate_button), confirm the dialog, and wait for the coupons sheet to show "Six12: free slush". Nothing exercises the delayed feedback prompt across a background and foreground cycle. That case is risky: a delayed callback that fires while the activity is stopped and tries to show a dialog fragment probably hits a state-loss problem. I want a regression test that pins the expected behaviour. The feedback is shown on return, and nothing crashes.

The test needs an account old enough to be eligible for feedback, so I back-date createdAt by 30 days. It then repeats the activation flow. To simulate leaving, I call pause and stop through InstrumentationRegistry's instrumentation, which is more precise here than recreating the activity through a scenario, because the same fragment instance has to survive. With the activity stopped, I idle the main looper for 31 seconds so the 30-second delay passes. Then I restart, start and resume the activity.

For the assertion, I locate the Six12PromotionDetailFragment. It sits two child fragment manager levels below the activity's fragments, probably a nav host and a container, so I flatten those levels. Then I wait for a fragment tagged "feedback" in its childFragmentManager. That tag has to match whatever the detail fragment uses when it shows the dialog, so I still need to check that. The only new imports are Duration, InstrumentationRegistry and the detail fragment class.